The QR scanning handler no longer builds against the updated ZXing library. The luminance source class it uses is no longer available at the client-android location it imports from. Scanning should compile and decode camera frames as before on the newer ZXing version.

QRActivityHandler imports PlanarYUVLuminanceSource from the com.google.zxing.client.android package. It then wraps each camera frame in one with the full frame as the crop rectangle, feeds it through a HybridBinarizer into a BinaryBitmap, and decodes with QRCodeReader. The ZXing upgrade probably moves this class into the core com.google.zxing package. Its constructor there also takes an extra boolean that says whether to reverse the image horizontally. So the import and the constructor call both have to follow the library.

I pass false for that flag. The handler has never mirrored frames, so this keeps the decoded image as it is today. Passing true would flip the frames and likely break QR detection. The crop arguments, (0, 0, width, height), stay as they are. So does the guard that width and height are both greater than 0.

Other files that reference the old client-android class also need updating. A test should check that a known QR frame decodes exactly as it did before the upgrade.